The device-capability checks in DeviceCompat and DeviceModelList still depend on DeviceU for the CPU name and total memory. LDDeviceHelper already reads /proc/cpuinfo for its own low-CPU check. These checks should share one place for reading device hardware facts, so the reading logic isn't duplicated or drifting apart.

Right now DeviceCompat.isLowEndCpu and DeviceModelList get the CPU name from DeviceU.getCpuName, and DeviceCompat.isMemoryAtMost takes the total memory from DeviceU.getMemoryTotalSize. LDDeviceHelper.isLowCpuDevice has its own inline read of the "Hardware" line from /proc/cpuinfo, mixed in with its cached low-CPU decision. That means two separate code paths read the same file. I'll pull that read out of LDDeviceHelper into a public getCpuName that returns "" when the file can't be read. isLowCpuDevice calls it and keeps its -1/1/0 caching. Then I point both callers in this package at LDDeviceHelper.

The memory reading moves to LDDeviceHelper.getMemoryTotalSize too. I still need to check that it exists there and reports megabytes the way DeviceU's version did. isMemoryAtMost treats readings of 100 MB or less as unknown, so a unit change would quietly break it. An empty CPU name should still match no low-end entry. Tests should pin down that getCpuName returns "" on an IOException, and that isMemoryAtMost(800) gives true for 512, false for 0 and false for 1024. I also need to search for any remaining DeviceU users before deciding whether it can be removed.